The splash screen's activity is out of step with the rest of the app. It holds its own copy of splash event handling: the update prompt and the move to the main screen. That copy differs from the shared event handler, which tags the update dialog and clears the back stack when opening the main screen. Its injected fields, the event collector, the action callback and the restart scope all rely on splash-only helper types instead of the shared ones. Splash events should be handled in one place, and the activity should receive the analytics and navigation dependencies the app actually provides.

Right now the activity subscribes to its view model's events through a splash-specific handler, SplashEventHandler. It passes UI actions through ComposeCallback and registers its recomposition scope with ActivityContentRestarter. It also has a public handleEvent method. For ShowUpdateEvent, that method builds an UpdateDialog, puts forceUpdate into a bundle, hooks SplashActivityAction(this, 1) as the cancel callback and shows the dialog with a null tag. For NavigateNextEvent, it starts MainActivity with a plain intent and finishes. The two lateinit fields are typed as SplashInjectedDependency and SplashInjectedService, which tell a reader nothing about what they hold.

The trouble is duplication that has drifted. The shared ActionHandler2 already has a splash branch, but it is written against an older event vocabulary: SplashEvent, UpdateEvent, HomeEvent, a Logger call and a DialogUtils helper. So the flow is split between two places that disagree. The activity's own version skips the "UpdateDialog" tag and the CLEAR_TOP behaviour that the shared handler applies to MainActivity. I would rather have a single owner, and the shared handler is the natural one because the other screens' events already go through it.

My plan is to make ActionHandler2 the only splash event path. I'll switch its branch to SplashUiEvent, ShowUpdateEvent and NavigateNextEvent, and have it use the activity's supportFragmentManager directly. It will set the dialog's force flag and assign SplashActivityAction(activity, 1) as onCancelCallback. Then handleEvent comes out of the activity entirely, along with its Intent, bundleOf, MainActivity and UpdateDialog imports. Another option is to keep handleEvent and have the shared handler call it. But that leaves two names for one flow and keeps the weaker navigation in the activity, so I won't do that.

To let the shared handler set the force flag, UpdateDialog's forceUpdate has to become a public var. It is still backed by ArgumentDelegate, so the value should still live in the fragment arguments and survive recreation the same way the bundle did. That needs a quick check of the delegate's setter. The dialog keeps the same SplashActivityAction cancel callback the activity used before, so moving past the version step after a cancel should not change.

In the activity I'll swap the helpers for the shared ones. The event subscription becomes ActionHandler2, the action callback becomes ViewActionLambda with the same index 8, and the restart scope becomes DispatchingFunction2 with index 20. Case 20 of DispatchingFunction2 needs to call the activity's composeContent, so I'll update it to that name. The injected fields become AnalyticsChannel and AppNavigator. That means the Hilt injection code that fills those fields needs a look to make sure it assigns the new names and types. The constructor argument ActionHandler2 gets here, 2, has to select the branch that handles splash events, and I still need to confirm that.

A test should send ShowUpdateEvent with forceUpdate both true and false. It should check that one UpdateDialog is shown under the "UpdateDialog" tag, that it carries the matching flag, and that cancelling it runs the splash continuation action. For NavigateNextEvent, it should check that MainActivity starts with CLEAR_TOP and that the splash activity finishes. It's also worth checking that recomposition still restarts through the shared dispatcher, and that the activity no longer exposes a handleEvent path that could fire the flow twice.